This file still imports HeaderData from the useraccount package, the store events from storeevents, and the flow delegate accessors from flowdelegates. Those declarations now live in other packages. The imports should point at the new locations so the file compiles again and stays consistent with the reorganized modules.

The file depends on HeaderData, on the offer events (DismissVerificationFailure, OfferEvent, PurchaseCancelled, PurchaseSucceeded, ShowError), and on the getValue/setValue operators. Those operators are probably what let a StateFlow-backed property be used with "by" delegation. Those types and functions are being moved: HeaderData to header, the events to events, and the delegate operators to extensions. The old import paths will no longer resolve. The operator imports are easy to miss, because nothing names them directly, so I want them updated too. Otherwise the delegated properties fail to compile with a confusing error.

The fix is only to rewrite the package paths. I won't add typealiases or re-exports in the old packages, because keeping two homes for the same types invites drift. Nothing in the file's logic changes. Other files importing these symbols probably need the same update, and I should check them. There is no behaviour to test. A clean build that exercises the delegated properties and the event handling is the real check.